The widget click and select handlers choose their action by the numeric position of each UiElement constant. Adding or reordering constants therefore silently changes which button pauses, restarts, pockets a ball, and so on. Dispatch should stay correct no matter how the enum is ordered.

ClickedWidgetCoroutine.invokeSuspend switches on widget.ordinal(). Ordinal 0 pauses, 2 hides balls, 5 pockets the selected ball via PyramidGame.onBallPocketed, 6 resumes and 7 restarts. SelectedWidgetCoroutine does the same with 3 (hide labels) and 4 (show aiming). The comments already warn that reordering UiElement breaks the mapping. Any edit to the enum turns into a wrong action at runtime, and the compiler says nothing. The root cause is the ordinal itself.

I'll switch on the enum value directly and use named cases. In ClickedWidgetCoroutine those are BUTTON_PAUSED, BUTTON_NEXT, BUTTON_REMOVAL, BUTTON_RESUME and BUTTON_RESTART. In SelectedWidgetCoroutine they are BUTTON_AIMING and BUTTON_POWER. I'm leaving the enum and the ordinals as they are; I'm only removing the dependency on them. The mapping from ordinal to name has to match the current declaration order exactly, and I should check that against UiElement before trusting it. Widgets not listed still do nothing, so I'll trim the comments to say just that. Both coroutines need the fix together. A test should click or select each named button and check that its action runs, and that an unlisted widget has no effect.